The book store screen has several rough edges. If the category response comes back with no data list, the screen crashes instead of showing an empty tab row. Tab highlighting is unreliable: the tab matching the current category is not marked when the tabs are built, and clicking a tab can leave the wrong tab highlighted. When a network request fails, the pull-to-refresh spinner keeps spinning forever. A book grid that was hidden by an earlier empty response also stays hidden when data comes back later. All of these should behave sensibly.

In showData the adapter gets a copy of model.getData() through the ArrayList copy constructor. A null list throws NullPointerException there, and the comment even calls that out. A missing list should just mean no tabs, so I will pass an empty ArrayList when getData() is null. Making the caller guarantee non-null is weaker, because the data comes straight from the server.

For the tabs, each loaded bookListTitleItem gets its data and a click listener, but nothing sets its initial selection. The click handler deselects every entry in items except the one at index position. That assumes items is ordered by adapter position, which is probably not true when views load asynchronously through the acceptor or get recycled. Comparing each entry to loadedView by identity does not depend on ordering. I will also call setSelect(itemData == data) on load so the tab for the current category shows highlighted from the start. Reference equality is deliberate here, since data holds the same bean object that was clicked.

Both network callbacks leave onFailureUI and onFailureError empty, so vSwipeRefreshLayout never stops refreshing after an error. Each failure path should call setRefreshing(false). In the list callback, a null data list sets vListView to GONE, but the non-null branch never makes it visible again. So I will set VISIBLE there.

Tests should cover these cases: a null category list produces zero tabs without crashing; only the clicked tab stays selected whatever the load order; the initial selection matches data; the refresh indicator stops on either kind of failure; and the grid reappears after an empty response is followed by a real one.